When I create a new application from the explorer's "New Application" menu item, it only gets a Source folder and an app.properties file. An application also needs Connections and Schedulers folders. Today they are missing, so connections and schedulers have no place to go until someone makes the folders by hand. New applications should come with all three folders from the start.

In actionPerformed, when newFolderMenuItem's label equals "New Application", the code creates the application folder, a Source subfolder under it, and then writes app.properties. The label works as a mode flag, set in the tree-selection handler where the connection and scheduler menu items are hidden. The cause is simply that only Source is created. I'll add two more PlugInUtility.createFolder calls beside the Source one, for "Connections" and "Schedulers". They go inside the same branch and use the same HOME_PATH + selectedFilePath + separator + option prefix, so plain folders created with "New Folder" stay unchanged.

I'm keeping the label-comparison approach rather than adding a separate flag, so both comments that describe what the mode does need their wording updated. The folder names have to match whatever the rest of the project expects for connections and schedulers. That probably means checking the engine and scheduler code that reads them. A test should create an application and assert that Source, Connections, Schedulers and app.properties all exist. It should also check that an ordinary new folder gets none of them.